The lock manager picks its behaviour by switching on bare integers. Entity types are checked as 4, 5 and 6, and lock types as 0 and 1. Nothing at those points says what each number means, so a reader has to go and look up the numbering. If the numbering ever changes, these branches could quietly go wrong. The switches should refer to the named lock-object and lock-type values so the intent is readable and stays tied to the definitions. Behaviour must not change.

LockMgr has several switches keyed on raw numbers. One switch on entityType.num returns false for 4, 5 and 6. The switches in the acquire path, in the isLocked-style check and in the DB-value mapper branch on lock type 0 for the slave/read path and 1 for the master/write path. Nothing in the code says that 4, 5 and 6 are item, category and paths-for-category, or that 0 and 1 are read and write locks. That meaning lives in LockObjectEnum and LockInfo. LockInfo has the same problem in its entity-type switch for catalog, category tree, item, category and category path, and I'm updating it alongside this file.

I'll replace each literal with the matching named constant: LockObjectEnum.ITEM, CATEGORY and PATHS_FOR_CATEGORY for entity types, and LockInfo.READ_LOCK and WRITE_LOCK for lock types. I'll keep the switch statements rather than rewriting them as if-chains or moving the logic into methods on the enum. That keeps the change purely cosmetic. Java only allows compile-time constants as case labels, so I need to confirm that these members are static final ints whose values match 4, 5, 6, 0 and 1 exactly. If any of them is not a constant, this won't compile. If any value is wrong, locking behaviour shifts without any error.

The default branches and the bodies of each case stay as they are. The slave/master acquire and check calls still go to the same lock types, and SLAVE_DB_VALUE and MASTER_DB_VALUE are still returned for read and write. A test should pin down the results for every entity type, including those outside 4–6, and for lock types 0, 1 and an unknown value, so any mismatch in the constants shows up.